Deleting a downloaded video from its row menu breaks on newer Android when MediaStore has never indexed the file, as happens with a .gif sitting in the video folder. The confirm handler still builds a write request from a list holding a null entry, so the file is never removed and the row stays. Below API 32 there is a second problem: the row disappears and "Delete Successfully.." shows even when the delete fails. A file MediaStore does not know should be deleted directly, and the list and toast should change only when deletion actually succeeds.

Right now, on API 32 and up, DeleteConfirmListener looks up the file's MediaStore row with a "_data=?" query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On a match it builds the content uri and closes the cursor. With no match, uri becomes null and the cursor is never closed. The null uri is then added to Main_Activity.pendingDeleteUris and passed to MediaStore.createWriteRequest. Nothing useful can come back from that, so a file unknown to MediaStore, such as a .gif in the video folder, can't be deleted from the menu. In the older branch the row is removed from adapter.videos before file.delete() runs, the toast is shown after it whatever the outcome, and its return value is ignored.

My fix for the unmatched case is to fall back to a plain file.delete(), which is what the pre-32 path already does. If the row isn't in MediaStore there's nothing to ask the system to approve. I considered inserting the file into MediaStore first so it could go through the request, but that creates an index entry just to delete it again, and the file may not be a video at all. For the fallback, I remove the item at position, call notifyDataSetChanged and show the toast only when delete() returns true. Then I dismiss infoDialog and return early so the request code isn't reached. The unmatched branch also needs to close the cursor when it isn't null. I'll change the older branch to the same "only on success" order and update the class comment to say the MediaStore request applies only to files MediaStore knows.

The image side has the same pattern in DeleteFileListener: the API 30 check, the null uri added to deleteUris, and the unconditional removal in the else branch. It gets the same treatment, dismissing activity.dialog before returning. Edge cases: a null cursor must not be closed, and a failed direct delete should leave the list alone but still close the dialog.

Tests should pin down two things. A .gif put in the video folder without being scanned, deleted through the row menu's "dl" entry and OK, should be gone from disk, leave the adapter with zero items, and show "Delete Successfully..". The existing scanned-video test should still go through the MediaStore request and show the toast once the result comes back approved.